The connect screen's fragment and the camera service client now expose their pairing state, search restart and restored-pairing request under different names. The restore-pairing dialog callback still uses the old ones, so it no longer builds. It needs to work against the current API and behave exactly as it does now.

Right now, when the user accepts the restore-pairing dialog, this callback sets the fragment to CONNECTING and then calls renewRestoredPairing(deviceId) on cameraServiceClient. It attaches a RenewRestoredPairingCallback on the fragment's mainExecutor. The order matters because that callback only acts on a failure while the state is still CONNECTING. If the user declines and the fragment is added, it calls startSearching. In onFailure it restarts searching unless the error is RestorePairingDialog$DialogAlreadyShowingException, since an open dialog keeps control.

The fragment now uses setPairingState and restartSearch, and the client's request for this flow is getSettingsRequest. I am keeping the same structure: CONNECTING still goes before the request, the deviceId is passed through, and the callback and executor are unchanged. I still need to check that getSettingsRequest takes the same device id and returns a future that RenewRestoredPairingCallback can handle. PasswordDialogCallback and PairButtonClickListener need the same renames. Tests should pin down four things:
- On accept, CONNECTING is set before the request is issued.
- On decline with the fragment added, the search restarts.
- On decline with the fragment not added, nothing happens.
- The already-showing exception does not trigger a restart.